The reminder list's render entry point and its drag handle take callbacks typed as the opaque `kl1`, while their callers already hold standard Kotlin one-argument functions. Callers have to convert `onOpen`, `onToggle` and `onReorder` before they can pass them in. The list should accept the standard one-argument function type directly, so the callback types stay consistent across screens and read clearly.

`ReorderableList.render` takes `onOpen`, `onToggle` and `onReorder` as `kl1`. `DragHandle` stores `onReorder` as `kl1` too. In `CalendarScreens.reminderList`, the callbacks arrive as `Function1` and are rewrapped through `onOpen::invoke` into `kl1` before reaching `ScreenLambda`, which probably forwards them here. The same single-argument callback type is being moved to `Function1` elsewhere in the project, including `AccountBindingLambda`, `ModuleListContent` and `CancelSaveDialog`. Keeping `kl1` here would leave this list as the odd one out. I will retype the three parameters and the `DragHandle` field and constructor as `Function1`, and import `kotlin.jvm.functions.Function1`. `onSwipe` and `onSecondPairAction` stay `ol1`, because they are two-argument callbacks and outside this step.

Beyond retyping, the call sites into `render` need a look. `ScreenLambda`'s fields and any remaining `kl1` casts must match, or the build breaks. The body of `render` and `DragHandle` still needs checking wherever it invokes these callbacks, since the call now goes through `Function1.invoke`. A test should confirm that a tap passes the item to `onOpen`, that a checkbox toggle passes it to `onToggle`, and that a drag reports the reorder through `onReorder`, each called exactly once with the expected argument.